The built-in login dialog shows its fields and buttons, but tapping "get code" or "submit" does nothing. The SDK also has no way to open login after init, or to log out. Users should be able to log in with an account and password, or with a phone number and SMS code, depending on the login mode the server sends at init. An empty field should produce a toast instead of a request. Code requests should be limited to one per minute. A successful login should keep the token and login result and show the service button. Without this, games cannot sign players in.

Right now the dialog's `onClick` has an empty body. The dialog is built with a `loginMode` flag and has the name and secret fields, and the submit button is wired to it, but nothing reads the inputs or talks to the server. Nothing picks between this dialog and `BRUIPlatforms` either. The API side needs a way to open login once `getInitResult()` is available, so I'll add a static `showLogin(BRInitResult)`. It takes the mode from `isLoginModeOne()` and uses `BRUIPlatforms` when `getPlatforms()` is not empty, otherwise this dialog.

I'll keep a single `onClick` that trims both fields and checks them first. An empty name toasts `welvolor_input_empty` for either button. An empty secret only matters for submit, because getting a code needs only the phone. After validation it sends the get-code button to `requestCode` and everything else to `submit`. I'm making `submit` package-private rather than private so `ShowPhoneDialog` can override it with a `bindPhone` call and reuse the same validation and code button. That beats duplicating click handling in the subclass.

For the one-minute limit I compare the current time in seconds with `BRShared.getPhoneCodeUtc()` and toast `welvolor_code_wait` while we're still inside the window. `savePhoneCodeExpiry()` is called only after `checkSuccess` passes, so a failed send doesn't lock the user out. `submit` sends account/password or phone/code depending on the mode. The login answer's `data` is parsed once as a string and read twice, as `WeltaNiaUser` for the token and as `BRLoginResult` for the core. That way the user and the stored result can't disagree. Then it calls `finishLogin` with success and shows the `BRUIService` button. Server errors probably surface through `checkSuccess` throwing and the listener toasting the message, which leaves the dialog open for another try. That still needs a check. `WeltaNiaApi` also needs `onLogin`, which reports `welvolor_init_first` if init hasn't happened. It also needs `onLogout`, which clears the token and login result and hides the service button.

Tests should cover an account login that fires one success event, matches the stored token, closes the form and attaches the service button. A wrong password should toast the server's message and keep the form showing. An empty secret should toast locally and send nothing to the server. Back press should report a cancel. For phone mode, a test should get a code, see the sent toast, be refused a second code inside the window, and then log in with the received code.